Signing in to a server that was saved with the "low security" option does not work: the app always signs in with a token, so servers that take only the plain password, such as supysonic, refuse it and the home screen stays empty. The address checks also need a client for a given address, not only the one in use, and marking setup done should let the next server check run at once.

Today `createClient` builds a `ClientConfig` from the in-use address (falling back to "server"), the saved user and password, and always passes `false` as the low-security argument to `configure`. The per-server setting the user chose is never read, so every request uses token auth. The server checks that compare the local and remote addresses also need a client for an explicit address. So I am splitting out `getClient(address)`, with `createClient` just passing the in-use address. The low-security flag lives in the `server` table, keyed by the "server_id" preference, so I read it there with a raw query through the open helper. A missing id or a missing row gives an empty cursor, which counts as false and keeps the current token behaviour. The cursor sits in try-with-resources so it always closes. Whether this query is acceptable on every thread that builds a client still needs a look.

`setSetupDone` should also drive `TimeoutConfig.nextCheckTime`: 0 when setup is done, so the next check is due at once, and `Long.MAX_VALUE` otherwise, so no check fires before a server is picked. A test should save a low-security server with the matching "server_id", mark setup done, open `MainActivity`, and assert that it lands on the home fragment and that the recently-added and discovery sections fill with the server's albums.